The model element read code is full of casts that do nothing. A child read is cast to ModelNode2 when it is already one. An array read is cast to ModelNode2[] when it is already that type. In some places the same cast appears twice. These casts add noise, they get flagged as redundant, and they make the read logic harder to follow.

I want the read paths in AcceptEventActionElement2 cleaned of these casts, along with the matching spots in related element classes. Behaviour must stay exactly as it is: the same values get read, the same setters are called, and the same change events fire.

In the field-reading method of AcceptEventActionElement2, each read result is cast to the type its variable already has. The action field is cast to ModelNode2 before it is passed to readChild as the current value, even though the assignment needs no cast. Each readChildren call is also cast to ModelNode2[]: for parameter sets, comments, voices and references in readFields, and for stereotypes in readLinks. I also see (ModelNode2[]) null in the argument slot, and that cast looks different in kind. It probably picks which readChildren overload is called, or fixes the element type of a generic parameter. So I leave those argument casts in place and only drop the casts on the results.

The result casts are redundant if readChildren already returns ModelNode2[] when it is given a ModelNode2[] argument. The same goes for readChild returning ModelNode2 and action being declared as ModelNode2 or a subtype. The related classes already rely on this. ActivityEdge assigns this.readChildren(...) straight to a ModelNode2[]. AbstractProcedure assigns readChild(...) straight to a ModelNode2 local. Both changes only compile if those return types hold. I still need to check the field type of action in this class. If it is declared as something wider than ModelNode2, the cast I am dropping is a real narrowing cast, and the code would stop compiling.

The rest of the method stays as it is. The null-result branch of readChild still leaves the current action in place. Each list is still set while empty, so the listener and tracker loop in setParameterSetList and its siblings runs over no elements, and exactly one change event fires per list. Stereotypes are still read with false as the flag, and the same is true for the seven pm* children. Removing the casts changes none of this, because a cast to the same static type never throws and generates no checkcast that could fail.

The same cleanup has to happen in the other element classes with the same pattern. That covers ActivityEdge, AssociationEndBase, AbstractProcedure, CandidateElement and ElementProperties9, plus the double cast in ChildLinkSearcher. In the ternary returns, I need to confirm that both branches already share the method's return type before I drop the outer cast. One ternary returns from getProperty, two return ModelNode2, and one returns String. In ChildLinkSearcher, one cast has to stay, because the result of toArray is probably typed as Object[] and a single cast to ModelNode2[] is still needed.

For testing, the result should compile with no new warnings. An existing load round trip should produce identical models. Such a test would pin down that a missing child leaves action unchanged, that missing list entries set the list to null, and that loading a populated list fires a single change event.